When the stopwatch screen is closed while it is running, its timer keeps ticking in the background. The closed screen stays alive and keeps receiving updates. Leaving the screen should end the ticking. A test should confirm that nothing is left pending once the screen is gone.

Today the clock activity starts a tick loop on its handler when the start button is pressed. It keeps posting messages while mStart is true, and nothing stops that when the activity is destroyed. So after the user backs out, queued messages probably keep re-posting, hold a reference to the dead activity and call updateTime against views that no longer matter. The fix belongs in the activity's onDestroy. There I clear mStart so any message already being handled won't schedule another, then call mHandler.removeCallbacksAndMessages(null) to drop everything still queued, and then hand off to super. Doing both covers a tick that is mid-dispatch as well as ones still waiting.

The test builds the activity through an ActivityController and clicks button_start. It then drives pause, stop and destroy, and runs the main looper's tasks a few times until it is idle. It asserts the looper ends idle. A loop that survived destroy would keep re-posting and never go idle. The test does not depend on tick timing and only needs ShadowLooper to run tasks one at a time and report idleness.